When a new USB timing on the power strip fails to save, the rollback crashes the screen. It should instead quietly drop the timing that was just added, so the list matches the device again. The power-outlet timing list has the same fault.

In ManySocketUsbPresenter, the add-timing callback calls fragment.refreshTaskList() on success. On failure it calls usbTiming.remove(usbTiming.size()). That index is one past the end of the list, so the rollback throws IndexOutOfBoundsException instead of undoing the optimistic append. Since the timing was appended last, the right index is size() - 1. In both branches the ManySocketTimingWrapper event is posted, and that stays as it is. ManySocketPowerPresenter has the same bug on its timing list, so I will fix both in the same way. I am only correcting the index and the import here. A broader rework of how rollback is done would be a separate change.

The ManySocketSetHandler import also has to follow that class into the presenter package. A test should fail an add and then check that the list is back to its earlier size and that nothing throws. It should probably also check that a delete with index 0 still works after this.